The second-tier mall screen (二网下单) has no test covering its "my orders" flow. A user must first pick a wholesale dealer. Then tapping 我的单据 should open that dealer's order list, and 取消 on an order still waiting should cancel it and show 已取消. Right now nothing pins this behaviour down, so a regression in dealer gating, list loading or cancellation could slip through. I want a test for this job (Job 35) alongside the other wholesale job tests. The existing dealer-selection test should keep checking that the chosen dealer's goods appear.

The existing mall test signs in, opens the 二网下单 menu into WholesalePurchaseActivity, and waits for a dialog whose texts contain 选择批发客户. It then ends without picking a dealer or checking what happens next. The new job has to drive that same dealer sheet before it can reach the order list, so the picking step is worth sharing instead of copying.

I plan a private static helper, pickDealer. It waits for the latest ShadowDialog to be showing, waits for the row "C8001/锡东二网车行" in its decor view, clicks that item, and idles the main looper so the selection settles. The earlier test then calls it and additionally waits for "示例A1电动自行车" on the root, which proves that picking a dealer actually loads that dealer's goods. That strengthens a test that today only checks the sheet appears.

The new test, secondTierMallMyOrdersListAndCancel, taps 我的单据 before any dealer is chosen. I expect that tap to bring up the dealer sheet rather than navigate, which is why pickDealer follows it. Whether the app really gates the tap this way still needs a look in the activity. It then taps 我的单据 again and uses next() to get WholesalePurchaseMyOrderListActivity, which needs a new import. It waits for order EW202403040001 and clicks that item's R.id.btn_cancel. It confirms through the existing confirm helper, then waits until the item's texts contain 已取消. That assertion relies on the fake backend data holding EW202403040001 as a waiting order for C8001, so I should check the fixture.

What the test pins down is the whole chain: dealer gating in front of 我的单据, listing the chosen dealer's orders, and cancel with confirmation updating the row in place. Asserting on the item's own texts, rather than anywhere on the screen, keeps it tied to the cancelled order. No production code should need to change for this.